The issue loader controller no longer builds: its content-group and item-loading entry points take the old content group type and integer item ids, while the loader events now carry the newer content group type and string ids. Callers need to queue groups and prioritise items again.

Today `sendContentGroup` accepts a `ContentGroup` and hands it to `IssueEvent.LoaderEvent` as `contentGroup`. `loadItems` takes a `List<Int>` and passes it as `loadableItemIds`. `LoaderEvent` declares those fields as `ContentGroup2?` and `List<String>?`, so both calls are type mismatches. I could convert inside the controller, mapping the ints with `toString` or wrapping the old group. But the event, and probably the loader behind it, already work on `ContentGroup2` and string ids. A conversion layer would hide the mismatch and push it onto every caller. So I change the two parameter types and the import, and the controller passes values straight through.

The event numbers stay as they are: 5 for adding a group, 3 for pausing, 8 for loading items. Call sites that still build a `ContentGroup` or pass integer ids need updating, and I still have to check them. A test should check that `sendContentGroup` dispatches event type 5 with the same group object. It should also check that `loadItems` dispatches type 8 with the same string ids and group id.